The cast queue restorer no longer builds against the current media queue model. The queue-sync contract it implements is now called as a function rather than through a `handle` method. The `MediaPlaylist` and `MediaTrack` constructors use different parameter names, and the cast track's position is no longer the type the millisecond conversion expects. Restoring the local queue from a cast session's queue status must keep working, with the same playlists, tracks, order and playback flags, so that the rest of the cast controller can build against the updated model.

Today the restorer overrides `handle(castQueueStatus)`. It collects every track id across the cast track sets, syncs them in one call, and rebuilds `MediaPlaylist`s with `trackSetId`, `trackIds`, `mediaPlaylistType` and a SYNCED status. Each `MediaTrack` is built with names like `trackSetId`, `trackSetName`, `title`, `albumTitle`, `entityImageRequest`, `playbackPosition`, `playbackCondition` and `isEnabledPlayback`. None of these match the model any more. The contract now expects an operator `invoke`, and the cast controller already calls `syncMediaQueueByCastQueue(castQueueStatus)` directly. The sibling syncers have moved to `trackId`, `index`, `mediaPlaylistId` and `interactionLogId` for tracks.

I'll keep the logic exactly as it is and only rebind arguments. The playlist's `id` takes the old trackSetId. `originalMediaTrackOrder` takes the mapped track ids. On tracks, `mediaPlaylistId`, `playingFromTitle`, `trackTitle`, `albumName`, `imageRequest`, `trackCondition` and `isPlayable` take the values the old names had. I could add a thin `handle` that forwards to `invoke`, but callers already use invocation syntax, so a shim would only keep dead API alive. `track.position` now needs `.toLong()` both for `TimeUnit.SECONDS.toMillis` and for `MediaTrackCondition.createByAudioType`. The seconds-to-millis value now lands in `totalTime` where it used to be `playbackPosition`. I want to check what `totalTime` means in the model before assuming the two are equivalent.

The edge cases stay where they were. A skipped first cast track still supplies the trackSetId. The playlist type still falls back to SingleTrack when there are no tracks. A missing `trackSetType` still resolves through `findByKey("")`. A missing `radioTrackId` still becomes an empty string. A test should feed a queue status with several track sets, including an empty or partly skipped one, and pin down the ids, the order, the SYNCED status, the fallback type, and the converted millisecond value and condition for each track.